When the device language uses non-ASCII digits (Arabic, for example), ranking kinds are formatted with localized digits before being passed as the bound value for `kind` in rankings deletes. Those values fail to match the stored kinds, so rankings are not cleared or pruned. The rankings deletes should behave the same under every device locale.

In ChannelRepository, both the per-channel rankings removal and clearRankings turn the ChannelFlags ordinal into a string with String.format("%1$d", ...). They pass that string as the argument bound to "kind = (?)" in deleteRows. The single-argument String.format uses the default locale. Under locales whose number formatting uses different digits, "%1$d" renders the ordinal in those digits, so the bound argument no longer equals the stored kind and the delete probably matches nothing. The inlined channelId list is built separately by joinQuoted2, so I don't touch it.

The smallest fix is to give both calls an explicit Locale.US, which forces ASCII digits no matter the device setting. That needs the java.util.Locale import. Integer.toString would also work, but pinning the locale keeps these calls consistent with the crop header in OverlayUploadAction, which gets the same treatment. Other String.format calls across the project still need a look for the same issue. A test should set the default locale to one with native digits, such as Arabic, and check that clearRankings and the channel-specific removal actually delete the matching rankings rows.